ExploreModeSwitcher reaches into the explore fragment through its internal accessors: getSearchFragment() and the raw _binding field. This ties the switcher to implementation details that are being tidied up across the explore screen. The switcher should use the fragment's ordinary searchFragment and binding properties instead, and its mode-switching behaviour should stay exactly as it is.

Today the switcher handles two cases. In BROWSE mode it calls fragment.getSearchFragment() and, if the result is a Fragment, removes it through childFragmentManager. In a search mode it reads the query from fragment._binding!!.searchInput, runs executePendingTransactions, and then looks up the existing search fragment again with getSearchFragment(). Nearby code, such as the binding implementation, is moving from raw fields to named getters like getSearchTrackingManager() and getSavedStateHandle(). So the switcher should also stop touching the backing field and use property-style access from Kotlin. I will point it at the searchFragment and binding properties, which need to exist on the fragment with the same meaning. I still need to check that.

The ordering matters. The query must be read before any transaction runs. The `!!` keeps the existing throw when the binding is already cleared, so binding probably has to be nullable. The lookup must happen after executePendingTransactions. A test should pin these down: BROWSE removes an existing search fragment, a search mode picks up the current query text, and a pending remove is not seen as a live fragment.